The two factory methods in ImageLoadOptions, getOptions and getOptions2, each build a DisplayImageOptions into a local variable, leave a blank line, and then return it. The temporary adds noise and trips "return immediately" lint warnings. This is part of a wider tidy-up of the util code. The methods should read as a single returned builder chain, and the options they produce must stay exactly as they are.

Both methods currently assign the result of a long DisplayImageOptions.Builder chain to a local named options, followed by a stray blank line and then return options. The variable is never inspected or modified, so it serves no purpose beyond the lint complaint. I can return the builder chain directly and drop the trailing blank lines. The rest of the chain stays as it is: the placeholder drawables (R.drawable.img_default_avatar in getOptions, the id argument in getOptions2), resetViewBeforeLoading(true), the FadeInBitmapDisplayer(100) and build(). The Chinese inline comments stay attached to their calls. The doc comments already describe the behaviour and remain accurate.

I considered folding getOptions into getOptions2(R.drawable.img_default_avatar), since the bodies look the same apart from the drawable. The middle of each chain needs a careful look before I assume that, and deduplicating is a separate decision anyway, so I'll keep this to the inline-return cleanup. It matches the same kind of tidying in AppUtil and FileUtil. No callers or signatures change, and the methods are still static and return a fresh instance each call. If I add a test, it should check that both methods return non-null options whose loading, empty-URI and failure images match the expected drawable, and that resetViewBeforeLoading is set.